Module references to React Native platform-specific files such as "app.ios.js" are not handled as platform variants: the platform part ("ios") is never detected, so only the inherited extensions apply. Imports of platform-split modules should resolve to those files just like plain ones.

For a file with an extension, the code strips the extension to get a base name and then reads the platform as that base name's own extension. The present substring removes only the extension characters and keeps the trailing dot, so "app.ios.js" becomes "app.ios.". FileUtilRt.getExtension on a name ending in a dot probably returns an empty string. That means isReactPlatform never sees "ios", and the platform branch is effectively dead. The comment even records "app.ios." as the intended value, which is the mistake.

The fix is to also drop the dot, taking length minus extension length minus one. This is safe because the StringUtil.isEmpty check has already returned for extensionless names, so a dot must precede the extension. A name like ".js" gives an empty base name, which should just yield no platform. I also want to correct the comment so it matches. A test should check that "app.ios.js" yields platform "ios" and that "app.js" yields no platform.